The response class is hard to read because nearly every getter, setter, status check and the private string helper compute values that are never used: constant expressions and parity results assigned to locals that nothing reads. They make simple accessors look complex, trigger unused-variable warnings, and hide the few places where a computed value actually matters. I want this clutter gone so the methods read plainly, while everything the class does stays exactly the same: the same return values, the same field updates and the same decoded strings.

Right now almost every method in MPPSecureResponse opens with a local set to 2 % 2 and, after most updates to stateIndex, stateStep, opCounterA or opCounterB, assigns the sum's value modulo 2 to another local. In the accessors, the status checks and unscramble, most of these locals are never read again. They add lines, draw compiler warnings, and make getMessageType or setRequestorID look much bigger than a field read or write.

The reason this matters is that some of these parity values are real. isSuccessful branches on i2 % 2 != 0 directly, and getRespCode and getVersion store i2 % 2 in i3, which I need to check against the rest of each method before I touch it. If every dead local stays, a reader can't tell the parity values that drive control flow from the ones nobody reads. So the rule I follow is narrow: remove a declaration only when its variable is never read afterwards in that method. Where I can't show that, I leave it.

I considered a bigger cleanup that also drops the static counter arithmetic, since the counters look like they only feed those parity checks. I'm not doing that here. Every assignment to stateIndex, stateStep, opCounterA and opCounterB writes a static field. Those fields are read by isSuccessful, by the loops in unscramble and possibly by other code, so taking out a write could change which branch runs later. Keeping every field write, including the repeated i2 + offset and i5 % 128 assignments, means the order and values of state changes are unchanged. Only locals whose values disappear are removed.

The removal itself has no side effects. A 2 % 2 is a constant, and x % 2 on an int with a constant nonzero divisor cannot throw and writes nothing. Deleting those statements therefore can't change exceptions, field values or results. In unscramble I have to watch scoping: names like i3 and i5 are declared in several separate blocks and loops, so I delete only the declaration in the block at hand and don't rename anything that remains. The try block around unscramble and its catch handling stay as they are. The encoded arrays passed to unscramble, such as the one in isAppLoginExpired, stay untouched. I don't need to understand them to preserve them.

Other files are probably being cleaned in the same way, since other classes likely follow the same pattern. Each of those needs the same check that a removed local is truly unread. Within this class nothing outside it refers to local variables, so no callers need updating, and no public signature changes.

A test should pin down behaviour, not structure. Each getter should return what its setter stored, including null. isAppLoginInvalid should return true for a respCode of "04" in any case and false otherwise. isAppLoginExpired and isSuccessful should give the same results as before for a range of codes. To catch any accidental change to state handling, a test can set stateIndex and stateStep to known values, call a sequence of accessors, and check that the counters end up with the same values as before the cleanup. Strings that unscramble returns for the arrays the class uses should also come out the same.